The landscape bottom-tips layer cannot be built the way the new video card builds its other layers, from a context plus a layer type, and it still refers to the host player view by an older name. It should be constructible and work next to its sibling landscape layers, with the rate-tip text showing exactly as it does today: only for string payloads in landscape.

Today CardVideoLandscapeBottomTipsLayer declares no constructor of its own. Its showRateTip reads the host through videoView. The layer becomes visible and sets tipsVisible only when the event data is non-null, data.obj is a String, the view is non-null, and getVideoWindowMode() returns CardVideoOrientation.LANDSCAPE. The new VideoCardModel assembles its player from layer classes, including this one, the landscape footer bar and the gesture layer. The footer and gesture layers are gaining a (Context, CardVideoLayerType) constructor that passes straight to super, and they now read the host through cardVideoView. So this layer needs the same shape, probably because AbsVideoLayerView now expects that constructor and exposes the host under that name. I still need to confirm that in the base class.

I could add only a context constructor and set the type afterwards. But matching the siblings keeps construction uniform wherever the card creates layers, so I add the two-argument constructor and the CardVideoLayerType import. In showRateTip I only swap in cardVideoView and keep the null check, which still matters before the layer is attached. Any other uses of videoView in this file need a look too. A test should build the layer with a context and type. It should then check that a String payload in landscape makes the layer visible and sets tipsVisible, and that a non-string payload, a null view or a non-landscape window leaves the layer as it was.